The wallet balance composable still refers to nested types by their binary `$` names: `Dimensions$Spacing`, `Arrangement$HorizontalOrVertical` and `Modifier$Companion`. Other screens name nested and singleton types the way source code normally does, such as `Arrangement.HorizontalOrVertical` and `Modifier.Companion`. The `$` spellings are inconsistent, hard to read, and may not resolve when the file is compiled. The wallet balance file should name these types the normal way, like the rest of the UI code. The layout must not change: same paddings, icon gap, spacing and button padding.

Today the wallet balance composable gets several layout values through `Dimensions$Spacing.INSTANCE`. These are the outer column's symmetric horizontal and vertical padding, the spacer height between the wallet icon and the text column, the small spacing passed to `Arrangement.INSTANCE.spacedBy` for the inner column, and the start and end values given to `ProminenceButtonDefaults.INSTANCE.contentPadding`. The local variables for the inner column's arrangement and the row's 8 dp arrangement are typed `Arrangement$HorizontalOrVertical`. The two companion locals are typed `Modifier$Companion`, even though the value assigned to them is written `Modifier.Companion`.

The root problem is that `$` is how these nested types are named inside class files, not how Java source refers to them. A `$` name works as a source reference only if something happens to resolve it. It is fragile at best, and it reads badly next to the dotted form used on the right-hand side of the same statements. Related screens already write `Arrangement.HorizontalOrVertical` and `Modifier.Companion`. They are also switching `SpacingDp2To48.instance` to `SpacingDp2To48.INSTANCE`, so there is clearly a wider pass to make singleton and nested type references uniform. This file should match.

I could import the nested types and write `Spacing.INSTANCE` and `HorizontalOrVertical`. That would shorten the lines, but it would hide which outer type owns each value, and it would differ from the qualified style the neighbouring screens use. So I'll keep the fully qualified dotted form, `Dimensions.Spacing.INSTANCE` and `Arrangement.HorizontalOrVertical`. This is a pure renaming of references. The getters called (`getHorizontalPadding`, `getVerticalPadding`, `getIconGap`, `getSmallSpacing`) stay the same. So do the arguments around them: the `0x30` flag on the icon image, the `6` passed to `rowMeasurePolicy`, and the mask `10` on `contentPadding`.

There are a few edge cases to check. `Dimensions.Spacing` must actually be a nested type of `Dimensions` with a static `INSTANCE`. The dotted spelling has to resolve to the same class the `$` spelling pointed at, with no shadowing by a top-level `Spacing` or a local of the same name. The `Modifier.Companion` locals are passed on to the Column and Row layout calls. Changing their declared type must not change which overload is picked, and it shouldn't, because both spellings name the same type. The `Dp.constructorImpl(8.0F)` gap and the `Dp.constructorImpl(1.0F)` border width are not spacing-table values, so they stay literal.

Beyond these spots, the rest of the file probably has more `$` references, for example in the button and caption sections further down. I'll search the whole file for `$` used as a type separator. I should keep `$stable` fields and similar members, because those are real identifiers, like `Painter.$stable`. Other files in the same sweep get the `instance` to `INSTANCE` rename on `SpacingDp2To48`. Any other wallet code that still uses `.instance` or `$` names is worth a look so the sweep is complete.

For verification, the first requirement is that the file compiles with the new references. Beyond that, a screenshot or layout test of the wallet balance card should pin the outer padding, the icon-to-text gap, the even spacing between title, balance and caption, the 8 dp gap between the two action buttons, and the buttons' horizontal content padding. These should render exactly as before, which confirms the rename changes no values.